In the admin tool tests, the cleanup test builds its own full command line to run the tool. It repeats the server, port and directory-manager login that the shared helper already supplies. The test should use the common helper, so connection details live in one place and the tests stay consistent and easy to change.

The test class already has a `tool(String... options)` helper. It puts the given options first in an array sized `options.length + 8` and fills the remaining slots, probably with the server, port and login arguments. The cleanup test does not use it for the cleanup run. It calls `Programs.run` directly with the classpath, `PdlAdminTool`, an empty input, and then "-s 127.0.0.1", the LDAP listen port, "-u cn=Directory Manager" and "-w secret". That duplicates connection details, so a change to the helper would not reach this call.

I'll replace that call with `tool("-c", "-f", conf.toString())`. The options still come before the connection arguments, as in the old call. I should check that the helper runs the tool the same way: as a separate program with the same classpath and empty input, and returning stdout. If it does, the assertions on "Total Email Addresses Deleted :5" and the four remaining `ListMemberMail:` entries stay valid unchanged. I'll also add a short doc comment on `tool` that states the argument order, since this test now relies on it.